The shop checkout screen has fallen out of step with the code around it. Its presenter, the dialogs and the related view interfaces have moved to Kotlin-style properties, nullable repository results and a different way of checking and showing dialogs. The activity still uses the old getter/setter calls and free helper functions, so it no longer matches them. The time and payment rows also still carry their own inline tap handling, while other rows already use separate click handlers. The checkout screen should work against the current presenter and dialog APIs, with no change to what users see or what orders get sent.

Right now the activity reads and writes presenter state through calls like getDeliveryType(), getCurrentAddress(), setCurrentAddress(), getCurrency(), setCurrency() and getPaymentBonuses()/setPaymentBonuses(). It opens dialogs through free functions, isNotShowing(dialog) and show(dialog, supportFragmentManager). The presenter now keeps currentAddress as a property that it assigns directly from the repository. Because getLastAddress and getFirstAddress return nullable values, it asserts them with !!. So the activity should use the property forms: presenter.deliveryType, presenter.currentAddress, presenter.currency and presenter.paymentBonuses. For the provider I switch to presenter.getProvider() in onAddressSelectorClicked and in the allowPreOrder check. That is a method, not a property, so I should confirm its return type matches what AddressShopSelectionDialog expects.

For dialogs I follow what BonusClickListener, PaymentClickListener and PassengerClickListener already do. They call dialog.isNotShowing() on the possibly-null field and then dialog?.show(fragmentManager). The extension has to treat a null dialog as "not showing", or the first tap would never open anything. The shop selection, autocomplete and warning dialogs all move to that form. The autocomplete dialog's listener becomes a property assignment instead of setListener. The behaviour inside it stays the same. SELECT_ON_THE_MAP still starts the map activity with request code 2461, and any other address sets presenter.currentAddress and calls updateAddress.

The two inline listeners on tv_time_value and tv_payment_value are the larger part of the work. The inline payment handler builds a bare PaymentDialog() with no listener. PaymentClickListener already exists and builds the dialog with a PaymentUpdateListener, so keeping both only lets them drift apart. I use PaymentClickListener for the payment row and drop the inline copy. The time row gets the same treatment with its own listener class. That class must keep the current logic exactly. When AppParams.WITH_SHOP_INTERVALS is set, it opens IntervalSelectionDialog with the provider, preparingTime, the delivery type and isGoodsDelivery = false. When an interval comes back with a non-empty start and end, it formats it with iso8601goodMonthTime for a twelve-hour profile and iso8601mediumMonthTime otherwise. It then sets correctTimeSelected and, whether or not the interval was empty, recomputes the enabled state of action_button and tv_button_text and the colour of action_button. Without the flag it just shows timePicker. The new listener needs to reach profile, timePicker, correctTimeSelected, the colours and checkOrderButtonAvailable, so I still need to check how visible those members are on the activity. The old code passed presenter.provider.provider to the dialog, so I also need to check what it should receive through getProvider().

I leave the comment and table-number composition alone apart from the property rename. The "." and newline separator, and the table hint, are still added only for the "inside" type. The prepaid branch still copies address details only for "delivery". correctAddressSelected in onResume keeps its rule: the address must be inside the city, unless the type is not "delivery". initVars still removes only the literal text "[^\\d-.]" from bonusValue before parsing, since String.replace with a String argument is not a regex, and an empty value gives 0.0.

Other files change alongside this one. The discount and comment parameters of ShopRootView.showReceivedCartItems, and of its state command, become nullable. getCountry can return null. The company balances and cards in the payment list are asserted non-null. BonusSelectionDialog's parameters are now named orderCost and listener. Any code in this activity that calls getCountry or builds those dialogs should be checked against the new signatures.

Tests should cover the parts users can see. The comment text should be "Ring twice.\n<hint>: 12" for the "inside" type, and just the hint when the comment is empty. Repeated taps on the time, payment and address rows should each open only one dialog. The interval text should follow the twelve-hour setting. The order button should become enabled only after a valid time and address are selected. The allowPreOrder flag should still hide the time section.